The order screen's MIFID request helper, `performMifidRequest` on `OrderViewModel`, no longer builds against the current shared networking and error types. The request type is now generic, a response body can be null, `BoleroServiceError` is built with named fields, and `NetworkDataState.Error` needs a concrete result type. The sibling MIFID, IPO and transfer request helpers are being moved to the same API. This helper has to compile again and behave exactly as it does now. Fallback errors must still carry the HTTP status code. Session-expired and maintenance errors must still go to the shared error handler when one exists. All other failures must still become the estimation state and be reported.

Today the helper dispatches the request and reads the body into a string once. It decodes `OrderMifidResponse` on success, or `BoleroServiceError` on failure. If decoding fails in either branch, it builds a fallback `BoleroServiceError` positionally as `(11, code, null, null)`. That error is then either passed to `serviceRequestHandler.errorHandler`, when a handler exists and the error is session-expired or maintenance, or wrapped in `NetworkDataState.Error` and sent to `setEstimationState` and `processWithDefaults`, which calls `reportOrderError`. The surrounding API changed in four ways that break this helper:
- `NormalServiceRequest` takes a type parameter.
- `body` is nullable.
- The error's status field is `status`.
- `Error` can no longer infer its type from a bare error argument.

I am fixing this the same way the sibling helpers are being fixed, so the call sites stay consistent. The parameter becomes `NormalServiceRequest<*>`, because this helper does not depend on the request's declared result type. The transfers helper uses a concrete type instead. I'm not making the whole function generic, because the decode target here is fixed as `OrderMifidResponse`. For the same reason, each `NetworkDataState.Error` gets an explicit `<OrderMifidResponse>`, which matches what `setEstimationState` probably expects.

The fallback error becomes `BoleroServiceError(status = code)`. The leading `11` in the old positional call has no name I can map with confidence, and the other sibling fallbacks drop it too. I'll check that its field's default doesn't change how `isSessionExpiredOrMaintenance` classifies these errors. For the body I'll use `body!!`, matching the siblings. A null body would then throw, so I'll confirm the outer catch and `networkExceptionHandler` still route that case somewhere sensible.

Tests should pin down the following:
- An unparseable success body yields an error whose `status` equals the HTTP code.
- An unparseable error body does the same.
- A session-expired error goes to `errorHandler` only when one is set.
- In every other case, the estimation state becomes `Error` and `reportOrderError` receives the error message, or an empty string when it is null.